User type checks and assignments across the app compare against or store a bare literal `1` to mean an Indian user. That meaning is implicit and repeated in many screens, which makes the logout and landing routing hard to read and easy to get wrong. Every place that means "Indian user" should say so by name. Behaviour must not change.

In this base fragment, `moveToLoginScreen` works out `isIndian` by comparing `SharedPrefUtil.getInstance().userType` with 1, or by calling `isIndiaUser()` when no one is logged in. It then branches on whether `CommonMethod.getCurrentUserType(requireActivity())` equals 1. `moveToLandingScreen` uses the same check. A match clears the session and opens `LoginLandingActivity`; otherwise the user goes to the non-Indian landing. The 1 is a magic number, and the same literal sits in `HomeBaseActivity`, the other `BaseFragment` and `BaseActivity`, and it is written in `RegisterLandingActivity` and `LoginLandingActivity`.

I want one named constant in `Constants`, and every comparison and assignment should use it. Changing only the readers would leave writers still storing a raw 1. I am not changing the routing or the `isIndian` fallback. The comments that say "Type 1" stay correct as long as the constant's value is 1, which it must be so that stored prefs keep working. Other uses of the literal probably remain in files I have not touched yet, so I need to search for them. A test should show that a stored type of 1 still routes to `LoginLandingActivity` and that any other value goes to the non-Indian landing.